When saving the chosen language, the language controller tags the Airship channel through a type called `com.urbanairship.d0.v`. The name says nothing about what the type does. The Airship code should refer to the tag-group editor by a readable, descriptive type name so the tagging logic can be understood and maintained.

In `saveLanguage`, when `AirshipManager.isActive()` is true, the code gets an editor from `UAirship.D().f().h()`. It stores that editor in a variable typed `v`, imported from `com.urbanairship.d0`. It then calls `a("optin-lng", language.id)` and `a()` on it. The behaviour is fine, but the type name `v` and its package make it unclear that this object edits tag groups. The fix is to refer to it as `com.urbanairship.channel.TagGroupsEditor` and change the import to match. The autopilot does the same thing through a fully qualified `com.urbanairship.d0.v`, so it has to move to the new name too. The analytics test's `e_2` is getting the same treatment, becoming `CustomEvent`.

The calls themselves stay as they are: `D()`, `f()`, `h()` and the two `a(...)` calls keep their current names. I'm only changing the declared type, not the tagging behaviour, so the "optin-lng" tag keeps its key and value. The risk is compilation. Every remaining reference to `com.urbanairship.d0.v` probably needs a look, so nothing still points at the old name. A test should check that saving a language still adds an "optin-lng" tag with the language id through the editor and then applies it.